The sales-note exchange window shows the wrong results when the user searches quickly. Several searches can run at once, and an older one that finishes late overwrites the list from the newer one. The shared search state can also get mixed up between searches running side by side. When a search fails, the window still tries to fill the grid. Separately, pressing Enter in the documents grid starts a new invoice even when no document row is selected. The list should always match the latest search. Enter should only start an invoice when a document is selected, and otherwise should warn the user.

Right now ListarVentas starts a SwingWorker for each search. Inside doInBackground it assigns the form fields IdNi and LogNi, then writes the result into the field tblNotaIngreso and returns it. done() then reads tblNotaIngreso to rebuild ModelVenta. Because these fields are shared across every worker, two searches that overlap can trample each other's filter object mid-build. Whichever worker's done() runs last decides what the grid shows, and that may be the older query. Also, doInBackground writes the field off the event thread, and done() never calls get(), so an exception in the query is swallowed and done() still iterates over whatever tblNotaIngreso holds.

I'll make IdNi and LogNi locals inside doInBackground, so each worker owns its own filter and logic objects. The method will return the model directly instead of writing the field. To discard stale results I'll add an int counter field, ultimaBusqueda. Each call increments it and captures the value in a final local. done() runs on the EDT, and ListarVentas is presumably called from UI events, so the counter is only touched on the EDT and a plain int is enough. In done(), if the captured value no longer equals the counter, I return early. Otherwise I call get() and assign tblNotaIngreso there, on the EDT. If get() throws, I log it and return without clearing the grid. Cancelling the older worker would be an alternative, but it doesn't stop a DB call already in flight, so a generation check is simpler. Other uses of the IdNi/LogNi fields elsewhere in the form still need a look.

For the Enter key in tblGridDocumentos, I'll check getSelectedRowCount() > 0 before calling NuevoFact(). Otherwise I'll show the warning through format.Message. A test should fire two searches where the first resolves last, and confirm the grid shows the second. It should also confirm that a failing query leaves the grid untouched, and that Enter with no selection shows the warning.